The Snackbar composable builds its shapes through two unclearly named helpers: `d0_2.a` for the background shape and `y.f_2.a(...)`, typed as `y.e_2`, for the rounded corner shape. Nobody reading the file can tell what these are without chasing them down. Other card composables, such as the suggestion item, transaction row and event record card, build their shapes the same way. I want the Snackbar to use the standard Compose shape types and the project's `LayoutBridge` helpers, so its intent is obvious and it matches the rest of the UI code. Rendering must not change.

Right now the Snackbar's surface modifier calls `LayoutBridge.background` with the surface color and `d0_2.a` as the shape. The corner shape is built with `y.f_2.a(AppTheme.getShapes(composer2).cornerSize)` and stored as `y.e_2`. Both names are opaque. From how they are used, `d0_2.a` is probably a rectangle shape and `y.f_2.a` probably builds a rounded corner shape from a size. I'm treating that as an inference and not something I've confirmed, so I still need to check that the replacements give the same visuals.

The plan is to use `RectangleShapeKt.getRectangleShape()` for the background. For the corners, I'll call `LayoutBridge.roundedCornerShape(...)` and type the local as `RoundedCornerShape`. The other card files are moving to that same helper, so one bridge function becomes the single way to make a rounded shape. The alternative is to call `RoundedCornerShape` factories directly in each file. That would spread the same decision across many call sites, whereas the bridge keeps it in one place. Once the change is in, the `u0.d0_2` import goes away. I also need to add imports for `RoundedCornerShape` and `RectangleShapeKt`, and I'll shuffle the nearby imports a bit.

Downstream, `shape` is passed on later in the function, and the `final` copies noted in the comment still capture other locals. I need to check that whatever receives `shape` accepts a `RoundedCornerShape`, or a supertype of it such as `Shape`. I also need to confirm that `LayoutBridge.roundedCornerShape` takes the same units as `cornerSize`. More files change alongside this one, so I should search the project for any remaining uses of `y.f_2`, `y.e_2` and `d0_2` before removing them. A test, or a screenshot comparison, should show that the Snackbar's background is still a plain rectangle and that its corner radius still equals the theme's `cornerSize`.